The generated data-binding classes, including the image picker binding with four image slots and four picker icons, do not build against the standard androidx data binding library. They extend ViewDataBinding but use a component type, helper calls and method names (d.k.e_2, k, o, d, g, l, b) whose meaning is unclear and that do not match the library's API. The click wiring also depends on a listener from a generated callback package. These classes need to compile against the real androidx API and fully implement what its base class requires. Rebinding and click dispatch must work exactly as before.

This binding's constructor maps the layout into a bindings array of size 10 using sViewsWithIds. It casts the slots into the parent constructor, clears tags, and tags the root with itself. It then sets dirtyFlags to 2 and asks for a rebind. A click listener is built for each icon with a distinct sourceEvent id, and clicks are routed to a single handler that switches on that id and reads the view model. The view model setter sets bit 1, notifies property 7 and requests a rebind. The trouble is that every call into the base class goes through a name that is unclear: k for mapping, o for requesting a rebind, b for notifying, and d, g and l as the overridden hooks. The component type d.k.e_2 and the dataBinding tag id under d.k.k.a are just as unclear. None of these match androidx.databinding, so the class can't link against the library it is meant to extend.

The fix is a rename onto the library's real API, with the behaviour kept the same. The constructors take androidx.databinding.DataBindingComponent. Mapping uses ViewDataBinding.mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there, and the size stays 10 because the private constructor reads indexes 0 through 9. The tag uses androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and onFieldChange. The internal calls become requestRebind and notifyPropertyChanged(7). I could have written thin adapters that keep the old short names and forward to the library, but that would leave two vocabularies in every binding. I map straight onto the library names instead.

Clicks need the same treatment. The class implements BindingClickListener.BindingClickHandler from app.main.core.ui.generated.callback, with onClickHandler(int, View). I switch it to app.binding.listener.BindingClickListener and its Listener interface, so the handler becomes onClick(int, View). I still need to confirm that this listener class has that nested interface and signature and that its constructor accepts this class and an int id the way the current construction does. The switch body stays as it is, so each id still selects the same slot callback.

The library's ViewDataBinding probably declares invalidateAll and setVariable as abstract, so the class has to provide both. For invalidateAll I set dirtyFlags to 2 under the lock and request a rebind. That is the constructor's initial value, so a full invalidation behaves like first construction. setVariable returns false, because the view model is set through its typed setter. This means the generic variable path won't route to the view model, and that is worth a later look if anything relies on it.

The same mechanical rewrite applies to the sibling bindings. LeaveBalanceBinding, LocationBinding, PrivacyBinding and FeedbackFormBinding all get the same constructor, tag, hook and rebind renames plus the two new overrides. The starting bit differs between classes. PrivacyBinding starts from 1 while the others start from 2, so each invalidateAll must copy its own constructor's value rather than a shared constant. LeaveBalanceBinding also swaps its text writes onto TextViewBindingAdapter.setText. I also need to check the other affected files for any leftover references to the old names.

A test should inflate the layout and assert that the root's dataBinding tag is the binding. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. Clicking each of the eight views should reach onClick with the id the constructor assigned, which guards against a mismatch between ids and switch cases. Setting the view model should raise a change notification for field 7 and mark the binding pending.